In the outbound order box-count history screen, the search dialog keeps its scan listener attached whenever it closes by any route other than a successful scan. That covers the "all" button and dismissing the dialog with back or an outside tap. Later scans then still reach the stale dialog's handler. The scan listener should be detached every time the dialog closes, however it is closed.

Right now `scanPresenter.removeListener()` is called in only one place, the scan-result branch. There it follows `orderBoxCountBeanList.add(...)` and `adapter.notifyDataSetChanged()` and comes just before `show.dismiss()`. The existing comment even notes that closing through `all_button` leaves the listener attached. The `all_button` handler shows a toast if the result is empty, notifies the adapter and dismisses, but it never detaches the scanner. The dialog can also be cancelled with back or an outside touch, and nothing cleans up on that path either. In each of these cases the scan callback probably outlives the dialog it was written for.

I'll call `removeListener()` in the `all_button` handler before `show.dismiss()`. I'll also add a `DialogInterface.OnCancelListener` on `show` for the cancel route, and update the comment. A single on-dismiss listener would catch every route, but it would also fire after the existing explicit call in the scan branch. I'd then need to check whether calling `removeListener()` twice is harmless. Adding explicit calls per path plus a cancel listener avoids that question. I should still confirm that a programmatic `dismiss()` does not trigger the cancel callback, so no path calls it twice. A test should open the dialog, close it by each route, then scan, and expect no dialog handling to run.